Two problems on the swipe-cards screen. First, once the last page of profiles has arrived and I vote away or report the remaining cards, the screen never reaches the empty state: the stack just sits there with nothing left. Second, applying the filter dialog, for example switching to both genders with online on, makes the cards be asked for several times with partial filters instead of once with the saved filter. Both should behave cleanly: an empty state after the last card, and one request per filter change.

Today filterResponses maps every emission of getFilterUseCase into a Right(Filter), so the card pages are re-asked on each change. The comment on the new version says the filter dialog saves in four steps and then reloads the cards itself (MultiCallback 7). That means every intermediate save triggers its own first-page search, some with a half-written filter. Since the dialog already reloads, I only need the filter as it stands when the cards load. So I take(1) on the use case's flow and let the explicit reload pick up the finished filter. I could debounce or distinctUntilChanged instead, but that would still risk firing on partial states. take(1) matches the intent: the dialog owns the reload.

For the empty state: the cards reach loadProfiles only when a page arrives through shownPages. After isListEnd is true, no further page comes. Removing a card from profilesState therefore never pushes the shrunken list through, and the empty view is never shown. I add showCardsLeft. When isListEnd.value holds, it emits CardsPage(profilesState.value) on shownPages, and an empty list then gives the empty state. Before the end, I leave things alone, because paging will deliver the next page anyway. It has to be called wherever a card leaves: in sendReportProfile after currentProfile moves on, and in the choose extension in the other file.

Tests should cover two cases. The first: load the next page until isListEnd, skip the two remaining cards, and check that tvEmpty is shown. The second: open the filter with online on, pick both genders, apply, and assert that exactly one offset-0 search goes out with men, women and online all "true".